In the device manager, tapping Connect on a listed clock and then tapping Search again while that clock is still connecting can lose the connection result: the clock that finishes connecting should still be saved and become the current device. The reverse case also needs fixing. If the screen is closed before the connection finishes, the late result should neither save the clock nor replace the current device. The device search screen and the main screen have the same kind of problem. A late result must not act on a screen that has already closed.

The device manager lets the user search for clocks and tap Connect on a row. The binding itself only happens later, when the BLE manager reports that the clock is ready. Two things can happen in the meantime. The user can tap Search again, and I suspect the restart of the scan resets or replaces whatever was waiting for the connect result, so the ready report has nowhere to go. Or the user can leave the screen, and then a listener still registered with BleManager runs against a destroyed activity, writes the clock into ClockRepository and changes MyApplication's current device. I still need to confirm exactly where the activity clears or keeps its listener, but both outcomes are wrong in the same way: the pending connection's fate is tied to the search UI instead of to the screen's lifetime.

I want the pending connection to survive a new search and to end when the screen is destroyed. The obvious shortcut is to ignore results once a new search starts. That would throw away a connection the user asked for, so I'm not doing it. The other shortcut, checking isFinishing inside the callback, misses the case where the callback is delivered after destroy on a different path. Detaching in the destroy callback covers both cases.

The same pattern shows up elsewhere, so this can't stay local. DeviceSearchActivity needs the same treatment: a new search must still lead to MainActivity, and a closed screen must neither save the clock nor start MainActivity. On the main screen, AlarmFragment should remove its observer in onDestroy. It should clear the connection listener only when the host is finishing, because a screen opened over a host that is merely destroyed has installed its own listener since. When there is no current device, MainActivity closes, so AlarmFragment, LightOpFragment and SettingFragment must tolerate a null device instead of dereferencing it. AlarmFragment must also not attempt an auto-connect in that case. LightOpFragment and SettingFragment should drop their BleManager observers in onDestroyView.

Among the edge cases, the second search can clear the list, and after the bind the row should still show the connected clock. Also, a clock that was connected earlier stays current when a later, abandoned attempt completes only after the screen is closed.

For the device manager test, I keep the ActivityController so the screen can be paused, stopped and destroyed on purpose. The test connects Kitchen, makes the clock ready without delivering the ready report (MainScreen.readyButNotYetTold), taps Search, and asserts that the row still reads Kitchen and that Kitchen is the current device. It then disconnects, advertises Hall, taps Connect on the last row, finishes and destroys the screen, and only then lets the ready report through. Hall must not be in ClockRepository, and Kitchen must still be current.